SchemaTool treats an element as repeating only when its maxOccurs is "unbounded". Elements with a numeric maxOccurs greater than one, such as "5", currently become single-valued fields. They should be generated as array fields so that the Java classes can hold every occurrence the schema allows.

Right now, for each element, the field generator reads the maxOccurs attribute and appends "[]" to the Java type only when the value equals the exact string "unbounded". A schema that says maxOccurs="3" or "10" yields a scalar field, which drops data. Any finite bound above one should also produce an array. I also trim the attribute so that stray whitespace doesn't defeat the check, and that trim applies to the "unbounded" comparison as well.

For the numeric case I only accept digit strings and compare them with BigInteger. Integer.parseInt would throw on huge values, and maxOccurs is a nonNegativeInteger that has no upper limit. Values of "0", "1", an empty attribute (getAttribute returns "" when the attribute is missing) and anything non-numeric all stay scalar. Tests should pin down that "unbounded", "2" and an over-long numeric value give arrays, and that "1", "0" and a missing attribute do not.